The parameter and method names in the small-program presenter do not match what the values really are. The model's loading method is called `lostSmallProgram`. The listener callbacks take names like `response`, `dataSource`, `majorKeyList` and `equipmentAddress`, but the values are actually an applet id, the wx map, a position list and the `ydk` value. The presenter's two-string constructor fields are named `programType` and `programID`. `onSuccess` also refers to `appletId`, which is not one of its parameters. I want the names to describe the data that actually flows through, so the code reads correctly and compiles cleanly. Behaviour should stay the same.

Today `PresenterImpl.loadSmallProgram` calls `smallProgramModel.lostSmallProgram(...)`. In the model the parameters are named `mac`, `WXAppID` and `isDebug`, but they are posted as `userMark`, `appletId` and `userLocalTime`. The model then calls back `onSuccess(WXAppID, wxMap, positionList, position)`, `onFailure("1", WXAppID, exception)` and `onPositioning(data.getYdk())`. The listener interface and the presenter's overrides give those slots unrelated names. The worst case is `onSuccess`: its first parameter is called `response`, yet the body passes `appletId` to `DataTool.addData`. That identifier probably does not resolve to anything in this class. The `Log.e` in `onFailure` also prints `functionDescription`, and that slot really holds the applet id.

The fix is a rename throughout, with no reordering of arguments. I rename `lostSmallProgram` to `loadSmallProgram` in `SmallProgramModel`, `ModelImpl` and the presenter's call site. I align the listener's parameter names with what the model passes: `appletId`, `wxMap`, `positionList`, `position`, `code` and `ydk`. The presenter overrides follow the same names, so `addData(appletId, wxMap)` becomes correct as written. The two-string constructor fields become `gameID` and `channelName`, and they are still passed to `DataTool.extractData` in the same order. I still need to check `extractData`'s own signature to confirm those names match its expectations.

On the model side I also rename `lnterceptor()` to `clientBuilder()`. The statistics model signature gets descriptive parameter names too. In `WXDataSDK.statistics` I rename the parameters to appId, keyValue, packageName, keyName. They are still forwarded positionally, so the values reaching the presenter do not move. That lets me drop the explanatory comment in `SmallProgramMain` about the names differing. I keep every call-site argument order the same, because a reorder would quietly swap values.

A test should pin down a few things. A successful load delivers the applet id to `DataTool.addData` when `isStoringData` is set. The map, the list and the int reach `addSmallProgram` unchanged. `onPositioning` forwards `ydk`. An empty map produces `requestFailed` with the exception message. The test should also check that the POST parameters carry the same values as before.